DriveThruFragment still uses the old pickup-specific map fragment, while the other location screens (Carhop, DeliveryPickup, and the shared LocationBaseFragment) are moving to the shared store map. The drive-thru screen should use the same shared map type, so all location screens stay consistent and the old class can be retired.

Right now DriveThruFragment imports PickupMapFragment from the inappui package and declares its public mapFragment field with that type. LocationBaseFragment, which DriveThruFragment extends, is switching buildFragment to return StoreMapFragment from app.shared, built through its Companion.newInstance. Once that happens, assigning that result to a PickupMapFragment field probably won't compile, or at best leaves this screen on a different type from its siblings. The fix is to retype the field and swap the import, as is being done in CarhopFragment and DeliveryPickupFragment.

I'm not adding a cast or a wrapper, because the base class is the single source of the map instance and the field should simply match it. Besides the field, any other PickupMapFragment references in this file still need a look: local variables, instanceof checks, or lookups by tag. The back-stack tag now comes from StoreMapFragment's simple name in replaceChildFragment, so any lookup that still uses the old name would miss the fragment. A test should check that opening the drive-thru map fills mapFragment with a StoreMapFragment and that it can be found by its tag.